The HTTP POST and GET tasks each hardcode their own 30-second connection and read timeouts. Event names such as the gene-report update are also typed as string literals in several places. These values should be defined once, so they cannot drift apart and can be changed in one spot.

In HttpPostTask the request builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 30 * 1000 inline. HttpGetTask sets the same values as a bare 30000. The numbers match today, but only by coincidence of two literals. If someone tunes one, the other silently keeps the old value. I want both tasks to read from Constants.CONNECTION_TIME_OUT and Constants.SOTIMEOUT_TIME_OUT instead. I keep connect and read as separate constants because they are separate knobs, even though both are currently the same. Those constants have to exist in the Constants class in common.util, probably holding the current 30-second value in milliseconds.

The same cleanup applies to the "update_gene_report" event string. It is sent in RegisterEditFragment and registered and unregistered in FragmentGeneReport. Constants.UPDATE_GENE_REPORT has to carry exactly the old string, or the listener stops firing. A check worth making is that the timeouts still come out at 30 seconds and that the gene report still refreshes after a successful submit.